In the LINE share branch of EfunSDKImpl, the local variable that holds the image to share is named `testBitmap`. The name makes real production code look like leftover test scaffolding and misleads readers. It should get a name that says what it holds. Behaviour must not change.

In the LINE share path, the code first takes the first element of `entity.getLocalPictureBitmaps()` when that array has at least one entry. Otherwise it decodes `getShareLocalPictureUrl()` with `BitmapFactory.decodeFile`, but only if that path is not empty. A non-null result goes to `EsdkShareEntity.getLineImageShare`; a null result falls back to `getLineMessageShare` with the description and link. This logic is correct, and the comment above it already describes it. The only problem is the name `testBitmap`, which suggests debugging code and could prompt someone to delete it. I'm renaming it to `lineBitmap`, which matches the neighbouring `lineBitmaps` array and the LINE target.

The variable is local to this block, so every reference is right here: the declaration, the two assignments, the null check and the call to `getLineImageShare`. Nothing outside the block needs to change. Because this is a pure rename, no new test is needed. At most, a test can confirm that the first array bitmap still wins over the path and that the text-and-link fallback still happens when neither source gives an image.